In the category picker, a child category's selected state can go stale. After the user selects or deselects categories, rows that were already composed may keep showing their old selection. Each row should always reflect whether its category is currently selected.

Each row inside items(state.categories) computes isSelected with remember { derivedStateOf { ... } } and no keys. That means the derived state is built once per item slot and captures the state object and the item from the first composition. It recomputes only when a snapshot state read inside it changes. If selectedCategoriesTree is a plain collection on an immutable state object that gets replaced, nothing tells the derivedStateOf to recompute. The same is true when a slot gets reused for a different category, since nothing is keyed by item. So the check can keep reading an old set, or an old categoryId.

I plan to key remember on state.selectedCategoriesTree and the item. When either one changes, a fresh derivedStateOf is built. This is simpler than turning the tree into snapshot state, and it matches how the state is passed in today. The sibling screen with the same pattern needs the same fix. A test should select a category after the first render and assert that its row shows as selected, then deselect it and assert that the row clears.